The mini study window no longer fits the code around it. Its neighbours have moved on: PlatformContext now exposes its OS checks as properties, the window's helper routines have been renamed and some take different arguments, and the card model and skin renderer use new parameter names. The desktop app cannot build until this window matches them. Bring the window up to date so it builds again and behaves exactly as before: same sizing, show and hide handling, hover fade, capture hiding, position saving, key bindings and card contents on macOS and elsewhere.

MiniStudyWindow calls a set of small helpers from LaunchedEffects: one to sync the window size when the skin changes, one to react when visibility flips, one to apply capture hiding, one to push alpha to the native window off macOS, and one to keep the window prefs in sync. It also checks PlatformContext.isMac() in several places, builds a MiniCard with entry and message, passes it to MiniSkinContent as data, and wires onPreviewKeyEvent to a lambda that calls the private handleMiniKey. Each of those call sites now points at something that has been renamed or reshaped elsewhere, so I'm reconciling the call sites, not changing behaviour.

The broadest change is PlatformContext. The other callers, including StealthWindow, HotkeyOptions, PendingDeepLink and MiniSettingsWindow, now read isMac as a property, so every isMac() here becomes isMac: the transparent flag, the guard around the per-window opacity effect, the alpha and clip modifiers on the card, and the Meta/Ctrl choice in handleMiniKey. The logic at each site stays identical.

The helpers get their current names: applyMiniWindowSize, loadIfVisible, applyWindowEffects, applyOpacity and persistPosition. applyWindowEffects now takes the alpha as a State and reads alpha.value, so I can't keep only the delegated Float from animateFloatAsState. I hold the State as baseOpacityState and still delegate baseOpacity from it, because the modifier chain and the LaunchedEffect key need the plain Float. Keys stay the same. The capture effect stays keyed on visible and hideFromCapture, so it reads whatever value the animation has when it starts and animation frames don't restart it. The non-mac opacity effect stays keyed on baseOpacity, so each animated value still restarts it, and the State it receives should hold that same value. I keep the existing comments and only update the ones that name a helper.

For keys, the preview handler becomes miniKeyHandler(controller, onHide, onOpenMain), which probably returns the KeyEvent lambda and lives outside this file. That only works if it can reach handleMiniKey, so I widen handleMiniKey from private to internal. The key bindings don't change: it still returns false for anything but KeyDown, only O checks the command modifier, and Ctrl+1 still rates AGAIN.

MiniCard's parameters are now detail and placeholder, and MiniSkinContent takes card, so the content bundle and the renderer call are renamed to match. On the other side, main now passes prefs, onHide and onOpenMain and no longer passes a window scope, which matches this function's parameters. I still need to check that applyMiniWindowSize, loadIfVisible, applyOpacity, persistPosition and miniKeyHandler exist with the argument types I'm passing, especially that applyOpacity takes a State and not a Float.

A test should fix the key handling, since handleMiniKey being internal makes it reachable. Key-up events return false. Space and Enter toggle reveal. The number keys rate with or without modifiers. O opens the main window only when Meta is held on macOS or Ctrl elsewhere. Beyond that the main check is that the desktop module compiles and the smoke window run shows the mini window as before: transparent and clipped on macOS, opacity applied to the native window elsewhere.